The playlist broadcast receiver in the radio screen still calls the audio service by its old method names, refresh() and getState(). These calls should use the service's current names for refreshing the playlist and reading the playback state. That keeps the receiver building alongside the rest of the screen.

When a playlist arrives, the receiver hands it to the audio service. In two places it does this with setPlaylist followed by refresh(), guarded by setInService. Then prepareToPlay checks getState() == PlaybackState.Paused before it starts the progress tracker blinking. The screen's playTrack and the audio service receiver are moving to refreshPlaylist() and getPlaybackState(). This receiver has to follow, or it is left calling names the rest of the screen no longer uses.

I only change the call names. The control flow stays the same: the setInService guard, the null check on audioService, isPlaylistPlaying, and the Paused comparison. I don't add wrappers or aliases on the service, because the other callers already use the new names. Other call sites still need a search for leftover old names. A test should check that a received playlist reaches the service and is refreshed, and that blinking starts only when the state is Paused.